Tapping a Spreedly card row in the payment chooser opens the old card form with the module flow turned off, so the user does not get the payment module's own card form. That form checks the card number as it is typed and, on continue, sends the cart the card's method and BIN. The chooser's card row should open the module's form, restricted to the brand the user picked.

Today, when the chosen method `isSpreedlyType`, `PaymentChooserActivity` calls `cardFormFlow.goToCardForm` with `isModuleFlowEnabled = false`, `isRejected = false` and `isWalletTopUp = false`. That routes the user to the legacy form instead of the module's form. The flow needs to be opened the way the module expects: module flow on, a new card, not rejected, not a wallet top-up. I am also giving the `CardFormFlow` interface defaults for those three flags (true, false, false), so the plain call means the module's own form for a fresh card. That lets me drop the flags here instead of spelling them out as `true, false, false`. The other call sites probably still pass their flags explicitly, but I should check them.

The catch is that the module's form takes the brands it accepts from the payment state's `supportedPaymentMethods`, not from the `paymentMethod` argument. Coming from the chooser, that list may not be set, or it may hold something else. So before navigating, I set `paymentStateRepository.paymentState.supportedPaymentMethods` to a list holding only the tapped method. I pull `PaymentStateRepository` from the Koin root scope the same lazy way the other flows are fetched. This overwrites any earlier list, which fits because the user has just narrowed the choice to one brand.

The test should start from the chooser deeplink with a single Spreedly Visa row and tap it. It should then pin down these points. `CardFormUIActivity` opens. A bad number shows the card-number error and a valid Visa clears it. Once all fields are filled, the continue button is enabled. Pressing it sends a PUT to the cart with the method and a `cardBin` of `424242`.